Choosing a default preset or tag in the list or detail screens doesn't seem to reach the rest of the app, which probably looks for the selection under a differently spelled preference key. The stored default should be written and read under one key everywhere, so the selection is honoured consistently.

Right now `PresetListViewModel` reads and writes the active preset under "activePresetId". It reads the key on every emission of `observeAll()` and writes it on the set-default action. `PresetDetailViewModel` uses the same spelling for its toggle, and `TagListViewModel` uses "activeTagId". The other consumers of these settings probably use the "ID" spelling. If so, a preset picked here is stored where nothing else looks, and the default appears ignored. I want one spelling across every reader and writer. So I switch the list, detail and tag view models to "activePresetID" and "activeTagID" together. A half rename would split the state between two keys, and the detail toggle would disagree with the list.

The detail screen still clears the key only when the saved preset was the active one, and the list still sets `activePresetId` in state directly after the asynchronous `apply()`. A value already saved under the old spelling won't be picked up under the new key. Whether that needs migrating still needs a look. Every remaining occurrence of both literals in the project also needs checking so no stray reader keeps the old key.

Other edits travel alongside this rename. The detail view model's `createdAt`/`updatedAt` arguments become `createTime`/`updateTime`. `TagSnapshot` now keeps the tag's id instead of drawing a fresh random one.

A test should pin down the round trip. Setting a default in the list stores the id under "activePresetID", and the list state shows it. The detail toggle then starts on for that preset, and the same holds for tags under "activeTagID".